The trimmer's duration observer cannot be read or built against the current project setup. It imports helpers and player classes under unclear short names, calls player methods by single letters, and reaches directly into fragment and view-model fields that the fragment and selector view model no longer expose that way. The seek bar's binding name has also changed. The observer should use the real lifecycle, Kotlin and ExoPlayer APIs and the fragment's accessors, and trimming should behave exactly as it does today: the same seek bar setup, the same media loading and the same progress updates.

When a positive duration arrives, the observer configures the trim seek bar and sets its range from zero to the duration divided by 1000, rounded down. It selects an initial window of up to 15, builds a new player, loads the selected video with '#' escaped as "%23", prepares the player and posts the progress runnable. Null or zero is ignored. That logic is fine. What fails is how the code names things. Intrinsics comes from an unclear a0.l.b package, Observer from r.u, MediaItem and the player type q1 from t.q.a.c, and the string replacement goes through StringsKt__IndentKt.I with a trailing flag argument. The player calls are E(...) and b(), and the class builds the player through q1.b(...).a().

The fix is to point each of these at its real API. Intrinsics comes from kotlin.jvm.internal, Observer from androidx.lifecycle, and MediaItem and SimpleExoPlayer from com.google.android.exoplayer2. The player is built with SimpleExoPlayer.Builder(...).build(). E becomes setMediaItem, and b becomes prepare. The replacement becomes path.replace("#", "%23"). I read the old call as a plain replace of every occurrence with case-insensitivity off, so I expect the same output, but that equivalence is worth confirming against what the helper actually did. The two seek bar callbacks are currently nested-looking classes named after initSeekBar$1 and initSeekBar$2. They become SeekBarPauseAction and SeekBarPlayAction, since one pauses on a thumb press and the other supplies the duration-side behaviour. Those classes need to exist in the fragment's package with constructors that take the fragment.

Access to the fragment changes as well. The player field assignment becomes setPlayer(build), and mainHandler becomes getMainHandler(). The selector view model's videoUri field becomes getSelectedUri(). The binding's seekBar becomes trimSeekBar to match the current layout. I also drop the unused local that only read DEFAULT_OFFSET. The sibling observers and listeners are being moved onto the same accessors, getSelectedUri, getActivity and getVideoUri, so this file has to agree with them. I'll need to check that the fragment actually exposes setPlayer, getPlayer and getMainHandler, and that the selector view model has getSelectedUri.

I could also turn this class into a typed Observer<Long> as the start and encode observers do. I'm leaving it as a raw Observer with the cast. The other changes are renames only, and the cast keeps the null and zero check unchanged.

The edge cases stay as they are. A null or non-positive duration does nothing. A duration under 1000 gives a range end of zero, and the selection becomes 0 to 0. The fourth range argument is null when the raw value is 15 or less and 15.0 otherwise. Both checks compare the same values as before. A missing URI or path now reaches Uri.parse(null) through the same route it did before, so nothing changes there. The progress runnable is still posted only after the media item, the player view and prepare are all in place.

A test should pin down the setup for a duration such as 42500. The range should be 0 to 42 with step 1 and a maximum window of 15, the values should be 0 to 15, and the player should receive a media item whose path has '#' replaced. A 9000 duration should give a selection of 0 to 9. Null and zero should touch neither the binding nor the player. The test should also check that prepare runs before the progress runnable is posted.